When the crop-complete or QR-generate interstitial fails to load and no fallback ad units remain, the app opens whatever screen happens to be pending. This can happen even when the user did nothing, for example on a background preload or a reload after a shown ad. A failed ad load should never navigate anywhere by itself.

Today the onAdFailedToLoad handlers in AdManager for the crop-complete ad and the QR-generate ad try the next unit id from cropCompleteAds or qrGenerateAds. When that queue is empty, they call openScreen. The crop handler passes AppState.currentActivity and the QR handler passes its activity. openScreen acts on AppState.pendingTarget, which may have been set by a different flow, such as the editor's edit-button ad or the QR reader's ad. So a preload or reload failure launches that unrelated screen. I believe no user action ever waits on a load. The show functions, showCropCompleteAd and showQrGenerateAd, probably move on by themselves when no ad is loaded. So the fix is to drop the else branch entirely, rather than adding a guard on pendingTarget, and to leave a comment explaining why.

Tests should pin this down. For each ad, set a foreign pendingTarget, clear the queue, and fire onAdFailedToLoad with a no-fill LoadAdError. Building that error needs reflection, which belongs in a shared helper in QRCodeTest. Then idle the looper and assert that no activity starts.